The adapter classes and click listeners carry trailing comments on each @Override, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These repeat what the class declaration already says and clutter the code. Plain @Override annotations are wanted across these classes, with no change in behaviour.

In ScheduleDetailAdapter, the onCreateViewHolder, onBindViewHolder and getItemCount methods each have an @Override followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, and the annotation makes the compiler check the override, so the comment adds nothing. It is also a little risky: if the class ever moves to another base, the comment becomes wrong and nothing flags it. The same pattern appears in ScheduleDetailShowEventAdapter, KuCunDetailAdapter and KuCunExchangePCHAdapter. In the click listeners it names View.OnClickListener on onClick.

I keep every annotation and remove only the trailing comments. Method bodies and signatures are untouched, so nothing at runtime changes. Other files probably have the same comments and still need a look. No test is needed beyond a clean compile. Any explanatory comments inside the method bodies stay.